ViewModelLauncher and the other parameterless UI actions implement the unclear b9.a_2 interface and return n8.p_2.a. Callers that expect a standard Kotlin zero-argument function returning Unit cannot use them directly. They should present as Function0 and return kotlin.Unit.INSTANCE, with behavior unchanged.

Right now ViewModelLauncher implements b9.a_2. Its single method switches on kind. For kind 0 it builds a RetryJob over the view model with a last argument of 3. For any other kind that argument is 2. In both cases it passes the job to n9.b0_2.A on the stored scope with a trailing 3, then returns n8.p_2.a. The interface and the unit value have opaque names, so anything that wants to treat this launcher as an ordinary Kotlin lambda has to know about them. I'm switching the declared interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE from both branches. The job construction and scheduling stay exactly as they are.

This only works if every sibling action moves at the same time. That includes OpenGuideAction, ThreeStateAction, the reset actions, CropRectComputer and others, so a caller never gets a mix of the two interfaces. Their local unit variables and doc comments need the new names too. The method is still called a(). Whether that lines up with Function0's invoke probably needs a look, along with the callers that currently cast to b9.a_2. A test should pin down that both kinds still schedule a RetryJob with 3 or 2 and that the result is Unit.INSTANCE.